The search watcher on the request-money screen no longer fits the fragment and adapters it drives. It reaches for a binding field and a filter inner class that have been renamed or hidden. The clear button and the filtering of the received and sent request lists need to keep working while the user types.

SplitSearchWatcher shows or hides btnClearSearch depending on whether the typed text is empty. It then filters either receivedAdapter or sentAdapter, depending on showingReceived. Today it does this through fragment.binding and by creating a new RequestFilter instance on each keystroke. The fragment's binding field is now fragmentRequestMoneyBinding, so the old reference no longer matches. I would rather not depend on an inner filter class at all. The standard getFilter() from the adapter's Filterable contract hides whichever filter the adapter uses. That keeps the watcher independent of its internals, and it may also let the adapter reuse a single filter instead of building one per keystroke.

The empty-text check and the choice of tab stay exactly as they are. The other tab's list is still left untouched. I still need to confirm that both adapters implement getFilter() and that it returns the request filter. Otherwise, typing could filter wrongly or do nothing. A test should type text and check that the clear button becomes visible and the active list narrows. Clearing the text should hide the button again.